The test that checks a star push gets counted should stop wiping the global SIMALogger event log before it runs. It should judge only the events recorded after its own push is tapped. This keeps it from disturbing other tests that share the singleton logger. It also leaves only one test of push counting, since the star page test duplicates that check.

Today starPushOpensTheStarPageWhichCountsThePush calls SIMALogger.getInstance().clearEvents() first. It then scans every event in getEvents() for an SE_Push event whose custom attribute contains "2000001". Clearing a process-wide singleton from a test is heavy-handed. It erases whatever other code or tests have logged, and the test's result depends on that global reset. I would rather not touch the log at all. I'll record the size of getEvents() before pushAndTap, then scan only subList(before, events.size()). The only events checked are then the ones produced by this push and tap.

This assumes getEvents() returns a list that only grows between the two calls. That still needs a check, because a list that is trimmed or rebuilt would make the index wrong. StarPageActivityTest's openedFromAPushIsCounted also calls clearEvents and checks the same SE_Push counting, so I'm dropping it and its helpers. Its doc comment loses the mention of push.